The crop view does not work without the Facebook SDK. It asks that SDK for its cache directory when it picks where a cropped image goes. It also implements a crop callback signature that no longer matches the one the cropping library expects, because that signature carries extra offset arguments. Cropping should build and run with no Facebook dependency, keep writing its temporary output to the app's own cache, and still report a successful crop to its listener.

Today CropView builds its output Uri as a File in FacebookSdk.getCacheDir(), named "MAKER_" plus the current millis plus ".jdata". Its BitmapCropCallback override of onBitmapCropped takes resultUri, offsetX, offsetY, imageWidth and imageHeight. The Facebook import is probably on its way out of the build. The callback interface probably now declares only the Uri, width and height, so the override would fail to compile. The cache directory that matters is just the app's own cache, and the context this code already holds gives me that through getCacheDir. I will use it rather than bring in any other helper. The file name and the per-load timestamp stay as they are. The comment still speaks of the "SDK cache directory" and probably ought to be reworded.

For the callback I will drop the two offset parameters to match the interface. The body never used them and only forwards resultUri to resultListener.onCropSuccess, so nothing is lost. The JPEG quality 90 call stays unchanged. Any other class that implements BitmapCropCallback, or still refers to FacebookSdk, still needs a look. A test should load an image, crop it, and check that onCropSuccess gets a Uri under the context cache directory.